The Series landing needs to fill from the Akwam site whenever that extension is installed, the way the Movies landing already does. When no site answers, Series should show the "The catalog sources did not answer." message with a retry button. Repeated failures probably trip Akwam's circuit, and the refresh offered in settings should close it again so that a retry brings the lanes back. Once Akwam is reachable, Series should open with "Recently added" followed by "Arabic", and Movies should fill from the same site. The catalog screen tests need to cover all of this reliably.

Today the catalog screen tests cover two cases. The Movies landing renders lanes from a seeded disk cache. The Anime landing starts in the error state because no anime plugin is installed, and only after the test installs one by hand and presses retry does it walk through See all, paging and the year filter. Nothing exercises the Series landing, and nothing checks that a site-backed plugin such as Akwam feeds both Series and Movies. I want a test that covers the full path: no site answers, the error and retry appear, Akwam's circuit closes after the settings refresh, and real lanes show on Series and then on Movies.

Running several tests that each build `MainActivity` in one process runs into a problem. `ViewModelProvider.AndroidViewModelFactory` keeps a process-wide `_instance` that still refers to an earlier test's Application. The clean fix within the test is to clear that field by reflection in `open()` before `BehindTheGate.enter` and the activity build. I would rather not change how production code gets its view models just to suit tests. `open()` also stops starting `StubServer` itself. The series test has to control whether the server is up, so each test starts it explicitly, and the series test stops it during the failure phase and restarts it in a `finally`, so a failed settle cannot leave the server down for later assertions.

Installing a plugin now goes through a `withPlugin` helper instead of ad hoc add/remove blocks. It adds the plugin under `APIHolder.apis.withLock` only when no API with that name is already there. It runs `ContentLayerBootstrap.syncFromCloudStream("test")` as the plugin loader would, and in `finally` removes the plugin only if it was the one that added it. That guard matters because another path may already have registered a plugin under the same name, and removing it would break state the helper did not create.

For the series test, the catalog service's cached results have to go first through `catalogService.invalidateNow()`. Without that, the landing could be served from whatever an earlier test loaded and would never show the error. The failures while the server is down probably open Akwam's circuit breaker, so bringing the server back alone is not enough. The test calls `AnimeTvContentCache.requestForceRefresh(activity)`, the same refresh the settings screen offers, then presses retry. Whether that refresh actually resets the circuit, and whether Series is wired to Akwam's lanes, still needs a look in the production code and probably needs changes there. The `AkwamPlugin` stub and matching stub-server responses also have to exist.

The anime test loses its leading retry phase, since the series test now covers the error and retry behaviour. It runs entirely inside `withPlugin(AnimePlugin())`, expects at least two lanes directly, and no longer asserts the partial-sources note. The See all, second-page and year-chip checks stay as they were. A small `firstCard` helper reads a lane's first poster title, which shortens the movies assertion and is reused by the new test.

The series test should pin down several things. The error text must be exact while nothing answers. The first two lane titles must be "Recently added" then "Arabic" once Akwam answers. The Arabic lane's first card must be "بيت الأحلام". After navigating to `navigation_wolf_movies`, the Movies "Recently added" lane must lead with "رحلة القمر", which proves both landings draw from the same site.